The session response models name Gson's field-mapping annotation directly on every property. We want them to read in terms of JSON field names rather than the library's own annotation name, with exactly the same JSON keys and deserialization behaviour as today.

Today DeviceInfoResponse imports SerializedName and tags each nullable property with its JSON key: token, token_id, device_vendor, device_model, app_id, app_version, app_distributor and affiliate. The mapping itself is fine. The only issue is that the library's annotation name appears throughout the model. Writing a separate annotation of our own would look neater, but Gson would ignore it unless we also supplied a custom naming strategy wherever a Gson instance is built. So I would rather keep the real annotation type and give it a descriptive name through a Kotlin import alias. The alias exists only at compile time. Gson still sees SerializedName at runtime, so every key and every nullable type stays exactly as it is.

For consistency I will apply the same aliasing to the sibling response classes in this package: DisconnectResponse, DeleteUserResponse, AccessTokenResponse, and ClientInfoResponse with its nested StreamCapabilities and Meta. The annotation values in those classes stay unchanged. A test should deserialize a full DeviceInfoResponse payload and check that snake_case keys such as token_id land in tokenId. It should also check that a payload with keys missing yields nulls, proving the aliased annotation is still honoured.